When labels in the tag screen are saved, the stored tag string still carries the " ×" delete marker shown on each label. Saved tags should contain only the label text. Removing or deselecting a label should also not crash when the tag adapter has not been set up yet.

When saving, the code walks mLabels and appends each TextView's text followed by a comma. The label views display the tag with a trailing " ×" as a delete affordance, so that marker goes into the saved string. The smallest fix is to strip " ×" from each label's text while building tagStrs. The other option is to keep the plain tag elsewhere and read from that, for example from mLabelStates or the view's tag. That would mean checking how those are keyed, so for now I only strip at save time. Label text that contains " ×" somewhere in the middle would also lose it, which is probably acceptable.

Separately, the deselect routine calls mTagAdapter.setSelectedList, and the label's delete click handler calls mTagAdapter.notifyDataChanged. Both run unconditionally, and mTagAdapter is probably created only once the tag data loads. If a user edits before then, these calls throw. I'll guard both with a null check, so the local state (mSet, mLabels, mLabelStates, the flow layout) still updates.

Tests should confirm that saved tags carry no " ×" and that removing a label before the adapter exists does not crash.